The rotating ad banner on the travel agent screen, and on the other banner screens, starts cycling once banners finish downloading, even when the user has already left the screen. It should rotate only while the screen is visible, and resume when the user returns.

Right now the banner-fetch callback calls startTimer() on the UI thread unconditionally. onPause() calls stopTimer() and onResume() does nothing with the timer. So if the download finishes after the activity is paused, the timer starts and keeps firing in the background. Also, once the timer has been stopped by a pause, coming back never restarts it, because only the fetch callback starts it. Both paths need to agree on two conditions: the screen is resumed, and the banners are fetched. I'll track both with booleans. The fetch callback sets bannersFetched and starts only if resumed. onResume sets resumed and starts only if bannersFetched. onPause clears resumed before stopping.

Both flags are touched only on the UI thread, because the callback goes through runOnUiThread, so no synchronization is needed. I should probably check that startTimer doesn't stack a second timer if it is called twice. The same pattern goes into every banner activity. A test should pause before the fetch completes and assert that no timer runs, then resume and assert that rotation starts.